When a Testona diagram is opened programmatically in the Testona editor on the active page, the editor tab does not show the file's name the way it does when the same file is opened from disk. The tab should show the plain, decoded file name so both ways of opening look the same.

Today openDiagram builds a URIEditorInput from the resource's URI alone and hands it to page.openEditor with ITestonaEditor.ID. With no name given, the input probably derives its name from the URI itself. That name does not match what a user sees when opening the file from disk, where the tab shows just the file name. URIEditorInput has a constructor that takes an explicit name, so I pass the URI's last segment. This is simpler than making the editor compute its own title, and it leaves other callers that build inputs alone.

The last segment is encoded, so spaces and other escaped characters would appear as percent sequences. I run it through URI.decode so the title reads like the on-disk name. lastSegment could be null for a URI with no segments, but diagram resources should always point to a file. Other places that open diagrams may build inputs the same way and still need a look. A test should open a diagram whose file name contains a space and check that the editor title equals the decoded file name.